Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 26 and 29. That makes the intent hard to read and easy to get wrong. The checks should use named version levels instead, and their behaviour must stay exactly the same.

In HeaderView, both the left and right button paths clear the text and then call setBackground(drawable) only when SDK_INT >= 16. A comment notes that below API 16 the old background stays. The literal 16 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the same >= comparison and the same behaviour on both sides of the threshold. This matches the rest of the sweep, where 21 becomes LOLLIPOP and 23 becomes M.

For API 29, the other files use a project constant, Constant.VERSION_CODES_ANDROID_Q, rather than the framework's Q constant. That is probably because the compile SDK may not define it, which I still need to confirm. HeaderView needs nothing like that, since JELLY_BEAN is always available, and Build is already imported here. There is no runtime change to test. A compile check plus the existing behaviour for API levels at and just below 16 is enough.